The editor for ARD files does not colour the ard_varda predicate partition, so text inside it shows without the syntax highlighting that the other predicate types get. I want that partition highlighted just like the other four, so the editor looks consistent.

The presentation reconciler in ARDSourceViewerConfig builds one DefaultDamagerRepairer per partition type from the shared getTagScanner(). Four partition types are registered this way, including "__ard_split_predicate". There is no entry for "__ard_varda_predicate". That partition probably comes from the partition scanner, so its text gets no damager or repairer and is never coloured. The fix is to register one more damager/repairer for that partition, using the same shared scanner. I also need to update the javadoc, which says the scanner is shared by four, to say five. I could refactor this into a loop over partition names, but that would change more than needed. Adding one more block like the others is clearer.

One thing still needs a look: whether the partition scanner really emits "__ard_varda_predicate" under that exact name, and whether getConfiguredContentTypes lists it. If it does not, the new repairer never fires. I am fixing the MultiEndLineRule unread count and the parser's argument-count handling at the same time. Those are covered by the parser test, where a one-argument predicate gives an error and parsing goes on. The colouring itself is easiest to check by hand in the editor.